The view holders no longer agree with the shared BindingViewHolder base. Some pass it the binding type as a generic argument, some the data type, one passes both, and they override differently named bind methods with different nullability. VoteItemViewHolder is one of them. It should follow the single, non-generic base contract: one bindData entry point taking a non-null item, and the holder works with its own binding type itself. Rendering and behaviour stay unchanged.

VoteItemViewHolder currently extends BindingViewHolder with DialogActionsBinding as a type argument. Because of that, `binding` is already typed, and resetBackground, applyColor, applyStatusColor, bindAction and bindItem call setTintColor, setEnabled and setBusy on it directly. It also overrides bindData with a nullable `Any?`. With the base no longer generic, `binding` comes back as the base binding type, so those calls stop resolving. bindData must also match the base's non-null `Any` signature. The same mismatch exists in the other holders, such as ExpandableGroupViewHolder, AvatarViewHolder, ParticipantsViewHolder and WeekViewHolder, so they have to move together.

I could add one typed private property that casts once. Instead I shadow `binding` with a local `binding as DialogActionsBinding` in each method that uses the specific setters. This matches how the other holders handle it and leaves the method bodies untouched. The cast throws ClassCastException if the layout id ever inflates a different binding, which is the same assumption OnboardingViewHolder documents. Making bindData non-null means callers must never pass null. bindData still casts straight to VoteAction and hands off to bindItem. The agendaItemId assignment in bindItem and the clearing in release keep their current form. A test should bind an AgendaItemVoteAction through bindData and check that agendaItemId is set and the tint and enabled state are applied. It should then release the holder and check that agendaItemId returns to null.